The mock cloud test helper only gives tests the inner "hG" payload of a captured request. Tests cannot check the rest of the request envelope, such as the auth token sent alongside. We want tests to be able to assert on the whole request body too.

Right now payload(path) takes recorded requests from the MockWebServer until it finds one whose path matches. It parses the body as JSON and returns only the "hG" object. Everything else in the envelope is thrown away. A test like the new WisdomImplTest wants to confirm the token goes out in "hC" ("tk1" after login), and it has no way to see that.

I could change payload to return the whole envelope, but every existing caller reads fields straight off "hG". Changing the return type would break all of them. A second method that takes a request would also be wrong: each takeRequest consumes from the queue, so calling both would look for a second request that never comes. So payload keeps its signature and stores the parsed envelope in a public field. Tests read that field right after calling payload. It holds only the most recent match, and it stays null until payload is called.